Screens that need the internet check for a connection in more than one way. Some use NetworkChecker, others use a ConnectivityHelper singleton. The online sticker store should use the same single connectivity check as the rest of the app, so every screen decides "offline" the same way and shows the same "Please Connect to Internet" message.

Today OnlineStoreFragment2 calls NetworkChecker.isConnected from the kannada_stickers package before it fetches items. If that returns false, it shows the status text with "Please Connect to Internet". Other screens, such as the policy activity and the live theme fragment, go through ConnectivityHelper.getInstance(...).isNetworkConnected(...). That is two helpers for one question.

I'm adding a static isOnline(Context) to a small AppConstants class in kannada_utils. It asks ConnectivityManager for the active NetworkInfo, treats a null manager or null info as offline, and otherwise returns isConnected(). A static method is simpler than keeping a singleton just to read one system service. In this fragment I only swap the import and the call. The application-context argument and the offline branch stay exactly as they are. The sibling OnlineStoreFragment needs the same swap. Whether NetworkChecker or ConnectivityHelper still have callers needs a look before either is removed. A test should pin down that isOnline returns false when there is no active network, so the status text appears.